Multipart requests format the time-zone offset with their own separate code, while the rest of the app formats it elsewhere. The two can drift apart. Multipart uploads should send exactly the same offset string as other requests, which is the default zone's current offset such as "+05:30".

Right now, MultipartParams.Builder checks whether a value is a TimeZone. If it is, it takes that zone's offset at System.currentTimeMillis() and converts it to minutes. It then formats the sign and the zero-padded hours and minutes with String.format in Locale.US. This is the second copy of offset logic. DateTimeUtil is the natural home for it, so I'll call its offset helper there and drop the Locale import.

The helper works from the default zone, not the TimeZone object that was passed in. The TimeZone value then only marks the part as "send the offset". I need to check every caller that adds a TimeZone. They probably pass TimeZone.getDefault(), but any caller that passes some other zone would change behaviour. I'll update the Builder doc comment to say it uses the default zone. A test should set the default zone to a negative offset and to a half-hour offset. It should then assert that the multipart part's text matches the helper's output, including the sign and the padding.